The RouteHelper class no longer builds: isCurrentPositionGuided still expects the current location from LocationManager2 to be a MapMatchResult from the remote mapmatch package and reads its lon/lat fields. The location manager now hands back the app's own LocationInfo type. The road-blocking check has to work again against that type, and it should behave as before.

Right now isCurrentPositionGuided calls LocationManager2.getInstance().getCurrentLocation(2) and stores the result as a MapMatchResult. It then passes currMapMatchInfo.lon and currMapMatchInfo.lat to Guidance.findLinkAndNodeExceptHighway, together with MapMatchInfo.currentRoadKind, 3000 and true, and returns true when the MapMatchInfo it gets back has roadBlocking set. The location layer has moved to com.melvotor.adapter.location.LocationInfo, which is the same type RouteParamBase already imports alongside LocationManager2. So the declared type no longer matches, and the import of com.tw.cydavan.remote.mapmatch.MapMatchResult is dead.

The smallest fix is to take the value as a LocationInfo and read its x and y fields in place of lon and lat. I'm not wrapping or converting back into the old result type. That would only keep the remote dependency alive for one caller. The thing I need to confirm is that x and y on LocationInfo mean longitude and latitude, in the units and order findLinkAndNodeExceptHighway expects. If x is actually latitude, or in a different projection, the lookup silently returns the wrong link. A test should stub a known position and check that the same roadBlocking result comes back as before. The code still assumes getCurrentLocation never returns null, so that remains worth a look.